Hall entrances can now carry an entrance animation with a link, but tapping it does nothing useful yet. Tapping should open the animation's link, except that blacklisted users may only open it when the server marks the entrance as open to them. Without this, the animation is dead decoration, and nothing stops blacklisted users from reaching entrances meant to be closed to them.

Today GSGameAdapter lays out hall entrances, section headers and inserted data, but it cannot tell whether an entrance animation may be tapped or what a tap should do. The server describes each entrance's extra data with an SVGA name, a nullable url and an allow_black int. The rule I need is simple: a user who is not blacklisted can always tap, and a blacklisted user can tap only when allow_black equals exactly 1. Any other value, including 0 or something unexpected, should block them. I'll put this check in a small internal helper on the adapter, next to the code that binds the entrances, rather than spreading the same condition across each presenter. It takes a Context that it does not use yet. I'm keeping that so its signature matches the open helper.

To open the link I'll parse the url into a Uri and hand it to SGSchemeManage.execute, the same way scheme links are probably handled elsewhere in the adapter. If the url is null, the tap does nothing. The callers that bind the animation and supply the blacklist flag still need to be wired up and checked. Tests should cover all four combinations of the flag and allow_black, including a value other than 0 or 1, and confirm that a null url never reaches the scheme handler.